Scheduler dependencies across the codebase are typed with the unclear name `rx.o_2`. It gives no sign that it is the Rx scheduler. Readers of factories, presenters and constructors cannot tell what is injected. The type should use its meaningful name everywhere so the wiring reads plainly.

In this factory, case 1 casts the values from `second` and `third` to `o_2`, and case 10 casts the value from `second` to `o_2`, before passing them to `ContactsToggle` and `PreferenceListeners`. The import `rx.o_2` exists only for those casts. The same opaque type shows up in provider fields, constructor parameters and Kotlin properties across the other modules. It is clearly the Rx scheduler: fields are called `ioScheduler`, `mainScheduler` and `schedulerProvider`. So the fix is a project-wide rename to `rx.Scheduler`, not local comments or aliases.

Here that means swapping the import and the three casts. Case 1 keeps two scheduler arguments in the same order, and case 10 keeps the Set, the scheduler and the SharedPreferences in place. The constructors of `ContactsToggle` and `PreferenceListeners` probably need the same type change, or the casts will not compile. I still need to confirm that every `o_2` reference is updated, including Kotlin files. Since behavior should not change, a build plus the existing factory tests for cases 1 and 10 should be enough to confirm this.